The timer handler in the form class `n7`, which reveals newspaper pages two at a time, is hard to read. Each branch first copies fixed constants into throwaway locals: the image symbol, `SYM_PICTURE`, and the string-append procedure. Only then does it set the picture. The first branch's copies sit apart from where they are used, with a comment block in between. I want each picture assignment to read as one direct statement naming its image and property. Behaviour must stay exactly the same: same URLs, same order of property sets, same label and ad calls, same return value.

The timer handler in `n7` checks the global `next` against 2, 4, 6, 8, 10 and 12. Each branch sets two Image components' Picture property to a URL and then makes the matching pair of labels visible. The URL is the base address, then today's date from `Clock1.FormatDate` of `Clock1.Now` in yyyy/MM/dd form, then "/brahmapur/thumb/page", a two-digit page string, and ".jpg", joined with `strings.string$Mnappend`. Before each of the two `setAndCoerceProperty$Ex` calls, the branch binds `image`/`nextImage`, `picture`/`nextPicture` and `stringAppend`/`nextStringAppend` to static values. Each is used once, in the very next property call.

Those locals do nothing. They alias constants that cannot change between binding and use, and they make every branch six lines longer. In the first branch the `image`, `picture` and `stringAppend` declarations sit above the long comment block and the `urlParts` setup. A reader has to track three names across a dozen lines to learn that they are `SYM_IMAGE1`, `SYM_PICTURE` and the append procedure. The duplicate `next*` names for the second image of each pair only add noise.

I'll inline them. Each call becomes `runtime.setAndCoerceProperty$Ex(SYM_IMAGEn, SYM_PICTURE, runtime.callYailPrimitive(strings.string$Mnappend, ...), SYM_TEXT_TYPE)`. The code invites a bigger change: pulling the repeated pair logic into a helper that takes the page number and image symbols, or driving it from a table. I'm not doing that here. The branches differ in their tails: the 10 branch shows the interstitial ad and returns its result, and the 12 branch hides the loading indicator. Each also uses its own per-page type constants, such as `TIMER_PAGE3_INSTANT_TEXT_TYPES`. A helper would have to carry all of that through and would change evaluation structure more than I want in a readability pass. Inlining only the constant aliases keeps each branch line-for-line comparable with before.

I must not disturb evaluation order. The locals were bound to static fields with no side effects, so reading them later at the call site is equivalent. `urlParts` and `nextUrlParts` stay as they are, because they really are built and then mutated by `LList.chain4`. Each URL still makes its own `Clock1.Now` call, so the two pictures in a pair can still carry different dates if the clock crosses midnight between them. That is existing behaviour and I leave it alone. The label visibility calls, the ad call in the 10 branch and the assignment to `o` are untouched, so the handler's return value is unchanged.

Only this method changes. `SimpleSymbol` and `ModuleMethod` are probably still used elsewhere in the class, so the imports stay. I'll still check that no other use of `ModuleMethod` depended on this method before treating any import as dead. The comments about page numbering and Clock1 stay where they are, because they still describe the code next to them.

A test should fire the timer with `next` set to each of 2, 4, 6, 8, 10 and 12. It should check that the right two Image components get a Picture ending in the right zero-padded pages, such as page01.jpg and page02.jpg, or page11.jpg and page12.jpg. It should also check that the matching labels become visible, that the ad shows only on 10, and that the handler returns the same object as before. A value outside those six should change no pictures.